On the device deploy screen, every tap on the bottom button starts a background thread that shows a toast and then stays alive forever. Those threads should end once the toast is done. Leaving the screen should also close every dialog it opened, including the examine dialog, so no dialog window outlives the activity.

In the click handler for device_deployc_bottom, a new Thread calls Looper.prepare, may show a toast or send message 1 to the handler, and then calls Looper.loop. Nothing ever quits that looper, so the loop never returns and each tap leaves one more idle thread behind. The sensible fix is to post a delayed quit on a Handler bound to that thread's looper. I post it before Looper.loop, so it runs inside the loop and calls Looper.myLooper().quit(). The 4000 ms delay gives the toast time to display first. Calling Looper.quit from the toast call site instead could end the loop before the toast is shown. The same leak exists in DeviceDeployBActivity's port check, and the same fix goes there.

Separately, the cleanup at the end of the class dismisses wifiDialog, serviceDialog and examineDeviceDialog but not examineDialog. That dialog can still be showing when the activity is torn down, so I add it to that cleanup. A test should check that the toast thread terminates after the delay, and that tearing down the activity leaves no showing dialogs.